The catalog value-added (增值) discount editor does not save the use-state choice. Its checked-change listener switches on radio ids that the layout's use-state radios do not carry. Picking the first or second use-state radio should store 1 or 2 on the model.

Right now ZengCatalogCheckListener.onCheckedChanged switches on R.id.zcc_single and R.id.zcc_group. It calls setSpzodc_useState(1) or setSpzodc_useState(2), and any other id leaves the state alone. The radios in the layout this listener is attached to probably carry qy_zengcatalog_use_radio1 and qy_zengcatalog_use_radio2. If so, no case ever matches, and the model keeps whatever useState it already had. I will switch on those two ids. I will keep the silent default, because an unknown id should still not change the state. The "single/group" wording in the class comment and inline comment also needs to go, since it assumes meanings the ids do not state. The comments should just say the first radio stores 1 and the second stores 2.

AddZengByAllStateListener has the same problem with zeng_state_radio0 and zeng_state_radio1 for spzoda_useState. I am moving it to the same qy_zengcatalog_use_radio ids so both editors agree, and I still need to check that its layout really uses those ids. A Robolectric test should check each radio of each editor. Clicking the first radio should leave useState at 1, and clicking the second should leave it at 2.